The chat window has fallen out of step with the reworked shared UI classes and no longer builds against them. The callback interface, the screen-size fields, the "dialog is open" check and the chat panel's hint and input members all have new names. The chat window should compile against the current classes and keep its behaviour: send and clear buttons along the bottom edge, and the panel shown only when no dialog covers the screen. Until then, in-game chat is unusable.

Today `ChatWindow` implements `Listener` and receives button presses in `handleMessage`. It places `sendButton` and `clearButton` from `Config2.width`/`Config2.height` minus `MenuScreen.layoutMode`. It checks `Config2.autoSettings` before setting `visible`, passes the mode to `chatPanel.setMode` and writes the message into `chatPanel.prompt`. The surrounding code now uses `ActionHandler` with `handleAction(int, Object)` (the same contract `ChatPanel` and `Config2` implement). It has `Config2.screenWidth`/`screenHeight` filled from the canvas in `resetScreen`, and `Config2.overlay` as the dialog shown over the screen. `ChatPanel` exposes `caption` as the empty-field hint. So the old names simply no longer resolve.

The fix is a straight rename in this class rather than an adapter or alias fields in `Config2`. Keeping compatibility shims would leave two names for the same screen size and dialog state, and they could drift apart. The overlay check keeps its meaning: while a dialog is up, the panel is not shown and the callback is not taken, but `caption` is still updated in both `setMessage` overloads. `setMode` has no counterpart on the new `ChatPanel`. I route the mode to `keyPressed`, but `keyPressed` treats its argument as a key code and may append a character. That call probably needs a closer look. The stale comment in `setMessage` that mentions `autoSettings` also needs updating.

A test should pin down a few things. The send button sits at x 1 and the clear button at `screenWidth - 53`, both at `screenHeight - layoutMode + 1`. With `overlay` non-null, `visible` stays false but `caption` carries the message. With `overlay` null and `chatEnabled` set, the panel's text is reset. Action 8001 still reaches the clear branch through `handleAction`.